Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds, and the copies have drifted in how they time out and advance time. I want one shared helper that all of them use, so the waits behave the same everywhere.

In TemplatesFromServerTest, waitUntil polls a BooleanSupplier. Until it holds, it asserts "timed out" against a 20-second wall-clock deadline, idles the main looper for 50 ms, and sleeps 20 ms. NewStickerActivityTest has a different copy that loops on nanoTime, calls idle() and Thread.yield(), and asserts only at the end. The two are not interchangeable, and fixing one does not fix the other. The test support class Host already holds shared setup such as installStore, so I'm moving this exact implementation there as a public static waitUntil with a short doc comment.

Here, that means dropping the private method and the BooleanSupplier import, and statically importing Host.waitUntil. The call sites keep their meaning because the body is unchanged. The Looper, Duration and shadowOf imports probably still have other uses in this file, which I should check before pruning. NewStickerActivityTest then picks up the 50 ms idleFor behaviour, so its waits now advance looper time. Those tests should be rerun to confirm they still pass.